A freshly created default chart UI state fills one of its collection-valued fields with an empty list. Consumers then cannot tell "nothing loaded yet" from "loaded and genuinely empty". That field should now start out with no value at all, consistent with how the field is handled elsewhere, so the screen can react correctly before real data arrives.

The no-argument ChartUiState constructor delegates to the full constructor with a long list of defaults. Most collection fields default to Collections.emptyList(). The argument right after app.chart2.ChartPage.INSTANCE and just before a null and app.chart2.ChartSection.INSTANCE is also given an empty list. The field it feeds is probably being changed elsewhere to a nullable or differently typed value, so an empty list is either the wrong type or wrongly claims the data is loaded and empty. I will pass null there instead. That is the smallest change that matches the new meaning, and it avoids inventing an empty placeholder object. All other defaults stay exactly as they are, including the other emptyList arguments, the ChartFormState seed with 8191, DisplayMode.MING_PAN and new FlowSelection().

Every reader of this field now needs a look, because code that iterated or sized it unconditionally must handle null. The same goes for any copy or with-style helpers that build this state. A test should construct the default ChartUiState and check two things: the field is null, and the neighbouring defaults, such as the page and section singletons, are unchanged.